The scan-to-login dialog on the user screen is fragile. If the MQTT client can't be created, for example because the configured MQTT URL is empty or invalid, the dialog never appears. The user only sees a toast and has no idea which topic to send a login token to. The dialog should always open and show the "login/<id>" topic. All MQTT setup should happen in the background connection step, and any failure there should be reported as a toast, so the UI thread never stalls or aborts.

Right now the ScanLoginDialog constructor builds the client id from a UUID fragment and builds the AlertDialog. It then creates the MqttManager on the calling thread. If that throws MqttException, it toasts and returns before dialog.show(), so the user gets nothing to scan. Only after that does it wire the MqttMessageListener callback, store a TaskRunner(this, 13) as manager.listener, register a dismiss listener that disconnects, show the dialog, and hand the runner to App.execute. connect() then relies on the manager field already existing.

I'll make the client id a final field from MqttClient.generateClientId(). The constructor will only show the dialog, with a short message carrying "login/" plus that id, and start a fresh TaskRunner(this, 13). Creating the MqttManager, setting its callback and listener, connecting, and subscribing to "login/" + clientId all move into connect(). I expect connect() runs off the UI thread through that runner, but I still need to confirm that. Its existing catch already posts the error to a toast on the main thread, so a bad URL now lands there. I'm not keeping the manager in a field: the dialog no longer depends on it. Since the topic string and the subscription use the same field, they can't drift apart.

One thing still needs a look. The dismiss-time disconnect was attached to the manager field, and once the manager is local to connect() nothing disconnects the client when the dialog closes. I have to check how the dialog's lifetime and the client's lifetime relate. A test should pin down three things: the dialog opens even when mqtt_url is empty, the topic shown equals the topic subscribed, and connection errors surface as a toast instead of blocking the dialog.